The banner pager in FriendsGridFragment is wired up through listener interfaces with unreadable names (ViewPagerModify.e_2 and f_2) and callbacks named a and b. This makes the page-change and transform behaviour hard to follow and easy to break. The banner code should read like a normal ViewPager listener and transformer, with the same behaviour as today: dot highlighting, pausing and restarting auto-scroll, and scaling the centre page.

Today the fragment implements ViewPagerModify.e_2 and f_2. The only way to tell which callback does what is the parameter lists and my own comments. a(int, float, int) is the scroll callback and is empty. b(int) highlights the selected dot. a(int) stops or restarts auto-scroll by state: 0 calls clearPending and restarts, 1 and 2 stop. a(View, float) scales pages inside -2..2. Three overloads all named a are fragile. I am giving the interfaces in ViewPagerModify descriptive names: OnPageChangeListener and PageTransformer. Their methods become onPageScrolled, onPageSelected, onPageScrollStateChanged and transformPage. I'm not wrapping them in adapters, because the fragment only needs real method names.

The method bodies stay exactly as they are. The overrides have to match the renamed interface methods one to one. ViewPagerModify itself must declare the new names and call them from its dispatch code. That part still needs a look, together with any other implementers, since HomeGridFragment also overrides onPageScrollStateChanged. A test should check that selecting page n highlights dot n and does nothing when dotsContainer is null. It should also check that state 0 restarts the auto-scroll while 1 and 2 stop it, and that transformPage still gives scale 1.0 at 0 and 0.95 at 0.5.